The injection factories, such as GooglePlayPurchaseApiFactory, implement an unclearly named factory interface, e_2, instead of Dagger's own Factory contract. Their declared type should be Dagger's Factory so the bindings read clearly and match what the rest of the injection code expects.

Today GooglePlayPurchaseApiFactory imports Ya.e_2 and declares itself an e_2<GooglePlayPurchaseApi>. It already takes a dagger.internal.Provider<Retrofit> and holds the GooglePlayPurchaseApiModule. Mixing that Dagger Provider with an unclear e_2 supertype makes the contract hard to read. I swap the import for dagger.internal.Factory and implement Factory<GooglePlayPurchaseApi>. The generic argument and the get() body stay as they are. Ya.i_2 is still imported here, and I leave it alone because this change is only about the factory supertype.

I could add a local alias or keep e_2 and document it. That would still leave the odd name spread across the codebase. The same e_2 also appears under other package prefixes (we., ve.), so the swap has to be consistent everywhere, including the doc comment that mentions e_2 by name. The thing to check is that every factory still compiles and can be used as a Factory.